WebAppInterface, the bridge class that WebView pages call into, still does its null checks through an opaque import, d0.t.c.i, using one-letter calls such as i.e and i.d. Other classes are moving to the readable Kotlin runtime helpers. This class should use those same descriptive null-check calls so the codebase reads one way and nobody has to guess what i.e or i.d means. Behaviour must not change.

Right now WebAppInterface imports d0.t.c.i and calls i.e on its constructor arguments (context, webView), on the link in jumpAd, on the key in jumpIntent, and on this.activity in the "myinvite" branch. It calls i.d on the JSON string before returning it from the user-info getter. Judging by the messages passed in, i.e is the parameter null check and i.d is the expression-value check. The names are unclear, and other classes now use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. I am doing the same mapping here: swap the import and rename each call. The message strings such as "context", "link" and "Gson().toJson(MyApp.userInfo)" stay exactly as they are, so any failure text stays the same.

I am not touching the logic. The routing switch, the UrlRouter.Companion.openUrl call with its arguments (…, 0, 12), and the runOnUiThread use stay as they are. The check on this.activity under the message "context" looks odd, but it is an existing check, so I keep it and only rename it. I need to confirm that the Kotlin stdlib's Intrinsics class is on the classpath and that these method names exist in that version. Other files still using d0.t.c.i probably need the same treatment later. A good test is to pass null to jumpAd or jumpIntent and check that it still throws with the same parameter name in the message. Non-null calls should still route as before.